The shared test helper `click` throws on any activity or fragment that does not extend the app's BaseActivity or BaseFragment. It should simply click those screens, so tests can drive every screen the same way, whether or not it has the one-second click guard.

Right now `click` picks BaseActivity or BaseFragment depending on whether the screen is an Activity. It then reads the private `lastClick` field from that class and sets it to 0 on the screen, so the 1 s double-click guard does not swallow the tap. When the screen is an Activity that does not extend BaseActivity, `Field.set` fails on the wrong receiver, and the test dies before `performClick` runs. The same happens for a plain support Fragment. Screens like UserAgreementActivity, RelevantLegalActivity or SetActivity may not share that base, though I still need to check.

I'll keep choosing the base class the same way, but only reset `lastClick` when `base.isInstance(screen)`. A screen without the base class has no guard to wait out, so skipping the reset is correct. The alternative, catching reflection exceptions, would also hide real problems such as a renamed field. The view lookup and `performClick` stay unchanged. The new agreement, legal and settings tests should pin this down by clicking rows on those screens and checking which activity is started next.